WeChat login on the login screens does not log anyone in. The app sends the WeChat profile to the back end and shows the reply as a toast, then stays on the login screen. That is true even when the account is already bound to a fishing site or a shop. Bound users should get the same result as a normal login: the session is stored, and the app opens the shop's home or the site's home. A new user with neither a shop nor a site should stay on the login screen, and nothing should be saved.

Today the presenter's WeChat callback gets a Login body, toasts it, logs it, and stops there. The fragment never hears about it. Session storing only happens inside the FTLogin success path. That path builds a Login and then sets HpApplication.instance's login, writes is_login, login_info and login_flag through SPUtils, starts FishToolMainActivity for type 2 or MainActivity otherwise, and finishes the host activity. Both FTLoginFragment and FTQuickLoginFragment carry copies of this block that do the same steps in the same order.

My plan is to move that block into a private saveLogin(type, login) in each fragment and keep the FTLogin path calling it. I will also add a showSuccess(Login) overload to IFTUserLoginView, and the presenter will call it after the toast. The fragment decides the type: 2 if the login has a shop, 1 if it has a site, and nothing at all if it has neither. A shop wins when both are present, which matches how type 2 is treated elsewhere. I could route the reply through jump2SelectPage, since an owner may have both. But that method takes an FTLogin, and WeChat returns a plain Login, so the direct choice is simpler. A null login is also ignored.

Every implementer of IFTUserLoginView must add the new method, so I need to check for implementers besides these two fragments. The existing WeChat test asserts that nothing is saved. It should keep that for an unbound user. It should then bind the site manager's openId, log in again, and expect MainActivity, is_login true, login_flag 1, and the stored login carrying the right fishSiteId and userId. A shop-bound case landing on FishToolMainActivity with flag 2 would be worth covering too.